Each of our Robolectric worker tests (TravelWorkerTest, ExpenseWorkerTest, SyncDocumentWorkerTest, SyncJournalWorkerTest and others) carries its own private copy of the code that fakes an online device for WorkManager. Most of them also repeat the same block that stores the signed-in traveller, user 42, in UserPreferences. The copies are identical today, but any fix or tweak has to be made in every file and they will drift apart. I want one shared place in the test support code for "device is online" and "user is signed in", used by all these tests, with each test still behaving exactly as it does now.

Right now TravelWorkerTest has a private static online(Context) helper. It gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. It sets that on the active network, then calls onCapabilitiesChanged on every callback already registered, so WorkManager's network constraint tracker hears about it. The second test then builds a UserProfile by hand with zipCode 1, country "secret-key", street "Traveller" and sortOrder 42, and saves it through UserPreferences.saveUserData. ExpenseWorkerTest, SyncDocumentWorkerTest and SyncJournalWorkerTest hold the same helper and the same profile block, letter for letter. That duplication is the whole problem.

I'm putting both pieces in a small final class, server.Device, next to the existing server.Calls and server.RunningServer that these tests already import. It gets a static online(Context) and a static signIn(Context). I'm also adding an online(Context, boolean validated) overload. When it is passed false, the network has INTERNET but not VALIDATED. That should satisfy the app's own connectivity checks while WorkManager holds back network-constrained work. Some other test probably wants that state, so the shared version is the right place for it. The one-argument form passes true, so current callers get exactly the capabilities they had. I thought about a JUnit rule or a base test class. A static utility is simpler, though: the tests call the helpers at specific points in their bodies, after setting processName and releasing the database, and a rule would blur that order.

Order still matters. TravelWorkerTest goes online before DataHelpers.startSync. The callback loop only reaches callbacks that are already registered, and any registered later read the capabilities set on the active network. Device.online keeps both behaviours. signIn has to keep the same field values, because the fake server presumably checks the key and user 42.

In TravelWorkerTest, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, UserProfile and UserPreferences imports go away, and server.Device comes in. The static shadowOf import stays, since it is probably still used for the Looper. The first test only needs to be online; the second needs both online and signIn. No new assertions are needed. The existing checks, such as WorkInfo.State.SUCCEEDED and two ZEXPENSE rows for ZVOYAGEID 88, must still pass unchanged, and that proves the helpers behave the same.